The cover cropper has no way to launch the cover save as a coroutine block. The save routine is private, asks for a wallet defaults supplier that has nothing to do with saving a cover, and gives the cropper no callback for when it finishes. It also reaches the status notifier through `StatusNotifier.instance`, as the download and cover-URI files of the order screen do. The cropper should be able to start the save and pass in a completion callback.

Today `saveCover` runs `uploadCoverSafely` inside `runWithStatus` with "Memasang sampul" and "Sampul terpasang". On success it clears the pending cover. Whether the upload succeeds or fails, it calls `viewModel.resetState()` and sets `loading` to false. Its last parameter is a `WalletDefaultsSupplier`, which plays no part in the cover flow. I am replacing it with an `onDone: () -> Unit` callback for the cropper. I am also switching to `StatusNotifier.runWithStatus` so this file matches the download and cover-URI files.

Because `saveCover` is private, I am adding a small class that implements `suspend (CoroutineScope) -> Unit` and forwards its fields to it. I could make the function public and have the cropper build a lambda. I prefer to follow the wrapper pattern I am also giving the download, talent and story-editor jobs. That keeps the helper private and keeps the constructor shape the same, including the `completion: Continuation<*>?` argument the wrapper ignores.

Every caller that passes a wallet supplier has to change, and the `WalletDefaultsSupplier` import goes. I still need to decide where in the body to invoke `onDone`, so the cropper gets it when it expects.

Tests should cover three things. A successful upload clears the pending cover, and a failed one leaves it. `loading` is false and `resetState` runs in both outcomes. Invoking the wrapper calls through with the same view model, bitmap, URL and callback it was built with.